Several game tests each keep their own private copies of the same driving steps: starting a new game from the sound prompt through the story to play, reading player and main-class fields, dropping sprites into the stage, waiting on a condition, and pressing or releasing a single key. The copies drift apart and make every new test longer. The shared test driver should offer these steps itself, so a test reads as a sequence of game actions and checks, the menu and story flow lives in one place, and a key can be held while a test waits for something to happen.

Today GameDriver can start the emulator, reach the main class through world() and its state through worldState(), send key presses with press and hold, poll a Condition with waitFor, and wait for a GameScreen state. Everything above that level lives in the tests. StageSegmentsTest, StagePlayTest and PlayRulesTest each call a local newGame(), player(...), place(...), waitUntil(...) and world(...), and StageSegmentsTest has its own key("keyPressed", ...) that repeats the reflection hold already performs. That is why the tests import Method and Vector. The driver is the natural home for these steps, because it already owns the reflection helpers (get, getInt, getBoolean, set, type) they are built on.

hold presently looks up keyPressed and keyReleased on app.game.GameCanvas, makes them accessible and calls both around a sleep. A test that flies the copter needs to press UP, wait until posY has climbed, and only then release, so the press and the release have to be separate calls. I will move the reflection into a single private key(handler, keyCode), expose keyDown and keyUp on top of it, and rewrite hold as keyDown, sleep, keyUp and the existing 150 ms settle. hold's behaviour stays the same. I prefer this to having each test reflect on its own. I will also add gameScreen() so that world() and the menu waits read app.game.GameCanvas.gameScreen from one place.

The start-up flow goes into the driver as layered steps rather than one opaque newGame. soundOff presses the right soft key and waits for GameScreen state 0. waitForOpeningEnd waits for phase to reach at least 15. waitForTitleMenu waits for state 2 and then for pathCompleted together with currentLevel 127 on the main class, because the menu ignores keys until its spinners and overlay are done. titleMenu chains these with a FIRE. newGame selects item 0, waits for main state 21, and skipStory presses RSK, waits for state 13 and calls advanceToPlay, which presses FIRE each time it finds state 13 and succeeds at state 0. openMiniGameMenu reaches state 19 through item 2. Keeping the steps separate lets a test stop at any screen.

There are edge cases. world() dereferences gameScreen's save, which does not exist early on, so waitForWorld checks world() != null before comparing the state and reports "not made" in its failure message. advanceToPlay presses keys inside the condition itself, so each poll can consume a press; that is intended. waitUntil uses a fixed 60000 ms limit and turns a timeout into an AssertionError carrying the description. walkUntil checks the condition before each 140 ms hold and once more after the loop, so it does not walk when the condition already holds, and it fails if the step limit runs out. closeHint, advanceScene, moveTo, sprite, place and waitForLanding are thin wrappers. place builds a game.Sprite2 through its (byte, int, int) constructor at the player's position plus an offset and appends it to pendingSprites.

The three tests then switch to game.newGame(), game.player(...), game.place(...), game.waitUntil(...), game.world(...), game.keyDown and game.keyUp, and drop their now-unused imports and local helpers. PlayRulesTest's own setWorld and collect probably stay where they are. Other tests that copied these helpers still need a look.

For verification, the rewritten tests are the check. StagePlayTest should still walk, jump and land on stage 1, and StageSegmentsTest should still climb while UP is held through keyDown. If newGame broke, every play test would fail in one of newGame's own waits with a clear message rather than somewhere deep inside the test.